LiveMessView now lives in the live package instead of live.comment, and LiveIMTool exposes the current live id as a property instead of a getter. LiveShopView still uses the old import and the old getter, so it no longer compiles. It needs to build against the new API.

LiveShopView imports LiveMessView from com.welratix.mingqu.viewmodel.live.comment. That class is now in com.welratix.mingqu.viewmodel.live. When the view builds its user/live context, it fills liveId by calling LiveIMTool.getLiveId(). Those live helpers have been reshaped. LiveIMTool now reads as a property, liveId, and LiveData fields such as liveDetailPlayer and currentLiveIndex are read the same way. Every caller has to follow, so the dispatcher, the player view, the demo activity, the request classes and the status-check tool are all being updated together.

The fix here is purely mechanical. I point the import at the new package and replace the getter call with LiveIMTool.liveId. The value is still a plain string passed straight into the context, so behaviour stays the same. I am not adding blank-fallback handling like the demo activity's "88888", because this view never had one.

I still need to check the rest of the file for other LiveIMTool or LiveData getters. A successful compile is the real test.